The generated DI factory for the conversation hub presenter does not use the DI framework's own types. It imports `Factory` and `Provider2` from a `providers` package. Sibling factories import the same two names from other unrelated packages, such as `RequiredModules` and `inject`. So these factories do not line up with the Dagger component code that is supposed to construct them. I want every presenter factory to implement Dagger's own `Factory` and accept Dagger's own `Provider` type for each dependency. The presenters should then be wired through Dagger consistently. Behaviour must not change: dependencies stay lazy and are resolved only on `get()`.

Today `ConversationHubPresenter_Factory` implements `Factory<ConversationHubPresenter>` and holds six dependencies, each typed `Provider2<…>`: `CoroutineSupport`, `ConversationHubModel`, `ConversationHubAnalytics`, `AsyncMessageModel`, `ConversationModelApi` and `DisputesConversationHubFlag`. Both `Factory` and `Provider2` come from a package called `providers`. The constructor and the static `create` only store those providers. `get()` calls `.get()` on each one and hands the results to `newInstance`.

The problem is where those two types come from. In this class they live in `providers`. In `ChatPresenter_Factory` and `HomePresenter_Factory` the same names come from `RequiredModules`, and in `EligibilityPresenter_Factory` from `inject`. Why these packages and the name `Provider2` exist is unclear to me. What is clear is that a factory meant to be called by Dagger-built components should speak Dagger's types. Otherwise every call site has to work around a mismatch. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype every field and every parameter of the constructor and of `create` from `Provider2<X>` to `Provider<X>`.

I considered two other routes. One is to keep `Provider2` and add an adapter at the component boundary. That leaves three different "Factory" types scattered across packages and hides the real issue. The other is to use `javax.inject.Provider` directly. It would probably work for the parameters, but `Factory` has to come from `dagger.internal` anyway. Taking `Provider` from the same package keeps each factory self-consistent. It also matches what I am doing in the chat, home and eligibility factories, so all of them end up with identical imports.

Nothing about behaviour should move. The field order, the parameter order of the constructor and of `create`, and the body of `get()` all stay as they are. So does the doc comment saying nothing is resolved until `get()` is called. Each `get()` still pulls a fresh value from every provider and calls `newInstance`. Whether a given dependency is shared or new each time is still decided by how the binding is scoped, not by this class. The one edge I need to check is whether `dagger.internal.Provider<T>` exposes a no-argument `get()` returning `T`, as the code relies on. I expect it does, but I will confirm it against the Dagger version on the classpath.

Beyond the four factories I am changing, other generated factories probably still import `Provider2` from one of these odd packages and need the same treatment. Any hand-written code that constructs these factories, or calls `create` with `Provider2` instances, will stop compiling and must pass Dagger providers instead. That includes component implementations and test helpers, which I still need to check. If nothing else references the `providers`, `RequiredModules` or `inject` packages afterwards, they may be dead and worth removing later. I will leave that for a separate look.

A test should build the factory through `create` with six stub `Provider`s and check three things. No stub is invoked during construction. Each `get()` invokes every stub exactly once. Two `get()` calls return two distinct `ConversationHubPresenter` instances. Beyond that, the main guard is compilation: the module must build with the component code, and a search for `Provider2` across the touched packages should come back empty.